The TV bridge and user-state components expose their auth bridge and change listener through inconsistent accessor names. Callers use getAuthBridge(), authBridge(), tvBridge() or auth, and getUserStateChangeListener() or userStateChangeListener(). All callers should read them the same way, as plain Kotlin properties, so the code is predictable and compiles against a single API shape.

In this search fragment, the lazy `bridge` casts the component from `ComponentHolders.of(this)` to `TvBridgeComponent` and calls `getAuthBridge()`. The `authMessagesBus` argument gets its listener through `getUserStateChangeListener()` on `TvUserStateChangeListenerComponent`. Other screens reach the same objects through `authBridge()`, `tvBridge()` or `.auth`, so the component interfaces are probably being unified to expose `authBridge` and `userStateChangeListener` as properties. Once that happens, every Java-style getter call here stops compiling.

The fix is the smallest one: read `.authBridge` and `.userStateChangeListener` directly and leave the casts, the lazy initialisation and the `requireComponent` lookup alone. I'm not adding shim getters on the interfaces, because that would keep the naming split alive. Other call sites need the same edit, including the menu, the main activity, the catalog and the profile feature, where related renames such as `isKidsModeActive` also appear. Behaviour should not change. A compile plus a quick check that search still receives a working auth bridge and listener is the test that matters.